Network-type checks across the Wi-Fi code compare against bare numbers like 1 and 0. Comments are needed just to explain which network each means, so readers have to decode them. The checks should read plainly as Wi-Fi or mobile. Behaviour must not change.

Today ConnectivityHelper's isWifiConnected compares the active NetworkInfo's getType() against 1, and isGprsConnected compares it against 0. Each carries a comment explaining that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. The same bare 1 shows up elsewhere: in calls to getNetworkInfo(1) in ConnectedTask, DisconnectTask, WifiAdmin and ConnectionLogic, in a getType() check in ConnectedTask, and in NetworkChangeReceiver. The literals work, but they rely on the reader knowing Android's type codes.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which this class already has on hand through its connectivityManager field. A private constant of my own would just copy the framework's name. The comments can shrink to what still needs saying: only the active network is checked, null gives false, and the mobile case also requires isConnected. The other files need the import added where it's missing. DisconnectTask's comment still says "network type 1" and is worth rewording. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test should still pin down that a null active network returns false for both methods, and that a disconnected mobile network is not reported as GPRS.